The dialog and chat APIs carry awkward "2"-suffixed names: `getType2`, `setOnClickListener2`, `logout2`. Every activity that binds alarm dialogs or logs out has to use them. The plain names `getType`, `setOnClickListener` and `logout` should be used everywhere so callers read naturally and stay consistent.

This activity's logout() calls ServiceChatManager.getInstance().logout2(false, null). Its onBind switches on dialog.getType2() and, for case 2018, wires confirm_btn and cancel_btn through helper.setOnClickListener2. The same pattern repeats in the other activities that override onBind or log out, including AppLockVerifyActivity, AppLockSettingActivity, FileManagerActivity, AvatarActivity, SplashActivity, QRCodeCardActivity and ShareCircleActivity. The suffixed names add nothing for the reader. I'm calling the plain names getType, setOnClickListener and logout at every call site. The arguments stay the same: false and null for logout, and the button ids with their listeners for setOnClickListener.

The declarations in BaseAlarmDialog, AlarmViewHelper and ServiceChatManager have to move to the plain names in the same step, or nothing compiles. Before renaming, I still need to check whether a method already exists under a plain name with a different meaning, so that no call quietly binds to it. Behaviour should not change: the 2018 confirm path still logs out and the cancel path still dismisses. A build, plus a quick check that both dialog buttons still respond, covers it.